The app component hands out the database through a type called q2_2, whose meaning is unclear. Modules and presenters expect an io.realm.Realm, so screens such as the player screen cannot take the component's database. It should hand out a plain Realm instance.

Today DaggerAppComponent keeps a Provider<q2_2> and its getRealm returns q2_2, matching the AppComponent interface and RealmFactory, which implements Provider<q2_2>. Anything that asks for io.realm.Realm, like a presenter module taking a Realm parameter, cannot be wired from this component. The fix is to use io.realm.Realm consistently across the interface, the factory and the generated component. I will not add a conversion or wrapper, because the module already produces the Realm and only the declared type is wrong.

The caching must stay as it is. realmProvider still wraps the factory, so the first getRealm runs RealmProvider.getRealm and later calls return the cached instance. RealmFactory should keep throwing NullPointerException when the module returns null. Other callers of the old type probably need a look too. A test should check that two getRealm calls return the same Realm, and that a downstream component built on this one receives that instance.